The club and follower fragments type the lifecycle owner they pass to LiveData observers as `j0`, an opaque type whose meaning is unclear. It should be typed as the standard AndroidX `LifecycleOwner`. That way readers can see at once that observers are bound to the view lifecycle, and the fragments read the same way across the feature.

In `ClubInfoFragment.onViewCreated`, the code reads field `a` of the `h` view model as an `s0`. It stores `getViewLifecycleOwner()` in a local typed as `j0` and passes it to `e(...)` along with an `m`-wrapped observer. The `j0` type tells the reader nothing about what it is. The value is the fragment's view lifecycle owner, so typing the local as `androidx.lifecycle.LifecycleOwner` states the intent plainly. I would rather not add a comment or wrapper, because the declared type should carry the meaning.

The same pattern appears in the followers, contacts, blocked-user, following and member fragments, and I change them together so the feature stays consistent. For each one I need to confirm that `s0.e` accepts a `LifecycleOwner`, and that `getViewLifecycleOwner()` returns something assignable to it; otherwise the build breaks. The fragment's behaviour should not change. A build, plus a check that observers still detach when the view is destroyed, is enough to pin that down.